Parsing a deal crashes with a NullPointerException when the "image_url" object lacks one of the "small", "normal" or "big" sizes. A missing size should leave that image URL null, and the rest of the deal should still parse normally.

Right now, when "image_url" is present, each of image_url_si1, image_url_si2 and image_url_si3 is set by calling getJs0 on the size key and then splitting the result on commas to keep the first address. I believe getJs0 can return null for a missing key, and calling split on null throws. Because of that, one absent size stops parsing of the whole Deal before related_recommend and the fields after it are read. I mean to check getJs0 to confirm it returns null and not an empty string.

The fix is to read each value first and split it only when it is non-null, so a missing size ends up null. Another option is to make getJs0 return an empty string, but other callers may rely on getting null, and an empty URL is not the same as a missing one. I'll leave getJs0 alone. Tests should cover an image_url object missing each size, one with comma-separated values (first entry kept), and one with a single value.